The quick search view contract is stricter than the data that callers really have. The search results and recommendations arrive as read-only lists. The chain name can be absent, for example before a chain is chosen. Yet `onSearchProductsSuccess` and `showRecommendationProductList` demand mutable lists, and `initViews` demands a non-null chain name. Callers are forced to copy lists or invent placeholder strings just to compile. Some related search and main-page views have the same mismatch. The view state of the quick search mode should accept read-only lists and a possibly missing chain name, matching its interface.

The view state for `QuickSearchModeView` overrides each interface method. It builds a command, hands it to `mViewCommands.beforeApply`, returns early if no view is attached, and otherwise applies it. `onSearchProductsSuccess` takes two `MutableList` arguments. `showRecommendationProductList` takes `MutableList<out GoodsCategoryMarker>`, and `initViews` takes a non-null `chainName`. The matching command classes hold the same types.

The interface itself is moving to `List<QuickSearchProductMarker>`, `List<QuickSearchCategoryMarker>` and `List<GoodsCategoryMarker>`, with `chainName: String?`. An override must match those signatures exactly, so this state class has to change in step or it no longer compiles. The root need is that presenters hold read-only lists and sometimes lack a chain, and the mutable and non-null types pushed them into defensive copies or fake values.

I am retyping the state methods and the command fields rather than converting inside the state, for example by copying into a mutable list. The commands only carry the values and pass them back to `mvpView` in `apply`, so nothing here needs mutability. The strategies stay as they are: AddToEndStrategy for the two list commands, and AddToEndSingleStrategy for `InitViewsCommand`.

One edge case needs care. The doc comment on `OnSearchProductsSuccessCommand` says the lists are stored as passed, not copied. A caller that passes a list it later mutates will still see those changes on replay, and `List` does not stop that. I leave that behaviour alone. Another edge case is that a null `chainName` now reaches the view's `initViews` unchanged, so the implementing fragments need checking to make sure they handle null instead of assuming a value.

Other files change alongside this one. The same nullability loosening goes into `OrderSearchModeView`, `FullSearchModeView` and `MainPageFlowView` and their state classes: `initViews`, `showFilterDialog` with nullable `categoryId`, `deliveryType` and `storeId`, and `updateMainAddress`. Views implementing these interfaces must update their overrides as well, and that still needs a look across the project. A test should pin down three things. A null `chainName` passed to `initViews` is replayed as null to a newly attached view. `onSearchProductsSuccess` accepts plain read-only lists and delivers the same instances. Both list commands still replay each call in order.